The picture-vocabulary search boxes filter their lists with a case-insensitive match that depends on the device's default locale. On some locales, such as Turkish with its dotted and dotless i, typing "I" or "i" can miss entries it should find. The filter should behave the same on every device locale.

Today filter() in picturevocab6 lowercases both getTitle2() and the search text with the no-argument toLowerCase(), and keeps the entries whose title contains the query. The doc comment says this uses the device's default locale. That is the cause. Under a Turkish default, for example, uppercase "I" lowercases to a dotless ı, so a query typed in capitals may not match an English title such as "PARK"-style entries that contain an i. The same pattern appears in each picturevocab fragment's filter, so I am fixing them together rather than in one screen.

Passing Locale.ROOT to both toLowerCase calls gives a fixed, locale-neutral mapping. That needs a java.util.Locale import in each file. I also update the doc comment so it no longer describes the default-locale behaviour. I prefer this to equalsIgnoreCase or regionMatches, because the check is a substring match and contains() has no case-insensitive form. The empty-query case is unchanged, since an empty string is still contained in every title. A test should set the default locale to Turkish and check that "I", "i", "PARK" and "park" return the same rows as they do under English.